The partner dashboard loader uses its own local Currency and SiteFilter types. Meanwhile the presentation and report code is settling on one shared Currency and one shared site/player item type. The loader should resolve currency and site defaults through those shared types. That keeps the values it hands to view models matching what the rest of the app expects.

Right now PartnerDashboardLoader imports Currency and SiteFilter from partner.dashboard.model. It uses Currency.default() and SiteFilter.default() in two places. The first is when the selected siteFilter is no longer among partnerListings.sites. The second is the fallback branch, where every filter is reset and no campaigns load. The other view models and report helpers are moving to listingmodels.Currency and listings.model.PlayerReportItem. If the loader keeps the local types, its site default will probably not compare equal to, or even type-check against, the sites those consumers work with. I'd rather switch the imports and call PlayerReportItem.default() than keep a local SiteFilter and map between the two types.

CampaignFilter and PartnerListings stay in partner.dashboard.model, which other files also import from there. The `siteFilter !in partnerListings.sites` check only works if PartnerListings.sites now holds PlayerReportItem, so I need to check that. I also need to confirm that listingmodels.Currency and PlayerReportItem both expose default(). A test should assert two things: a stale site selection resets to PlayerReportItem.default(), and the no-defaults path returns default currency and site with an empty campaign list.